The board screen builds many outgoing packets with the size field set from bare literals such as '\f', '\u0014', '\n' or '\u0180', and the variable-length packets add a magic 12 or 56 for their fixed part. Nothing ties these numbers to the packet layouts, so if a layout changes the sizes quietly go wrong and the server gets malformed packets. I want every packet's size to come from one authoritative place next to its definition, with the bytes on the wire staying exactly as they are today.

Right now every send path in CDaegukBoard fills in PktSize by hand. TGEndPacket gets '\f' (12) in five places, TSEndPacket gets '\u0016' (22), TOWPaPacket '\n' (10), TCallPacket and TTimePacket '\u0010' (16), THeadPacket '\b' (8), TGameMPacket '\u0014' (20), and TGegaPacket '\u0180' (384). The variable-length packets compute their size. TGameIPacket uses (MoveP[0].y + 2) * 2 + 12, and TDBGiboPkt uses 2 * (seqNo + 1) + 56. Those trailing 12 and 56 are the fixed part of each record. The numbers are correct today as far as I can tell, but they are scattered, written as char escapes that hide their value, and copied wherever a packet is sent.

The cause is simply that the size belongs to the packet type but lives at the call site. If someone adds a field to TGEndPacket, every '\f' has to be found and bumped, and a missed one produces a packet whose header disagrees with its body. The same pattern shows up in CGamesView, where the 54-byte game record and the 6-byte header are used as literals while parsing. It is the same kind of fix there: TMODSRec and TMODSPacket each get a size constant.

I'll give each packet class in Protocol a static SIZE constant holding its fixed byte length and reference it everywhere. I'm choosing a constant over computing the length at runtime, for example by packing a throwaway instance and measuring it. The constant is free, usable in the variable-length formulas, and keeps the size visible right beside the field layout where a maintainer editing fields will see it. I'm also not just adding comments to the literals, because comments don't stop a stale value from compiling. SIZE should be typed char, matching PktSize, so the simple assignments like ge.PktSize = TGEndPacket.SIZE need no cast. The arithmetic cases keep their existing (char) cast, since int arithmetic widens.

The edge cases are mostly about values matching exactly. TGameIPacket.SIZE must be 12, or the mark-count formula in the three places that build sasuk/mark packets shifts. The comment there spells out 3 marks giving 22 bytes, and that example must still hold. TDBGiboPkt.SIZE must be 56 for the gibo upload. TGegaPacket at 384 is large enough that a wrong constant would be obvious, but it is still worth checking. In THeadPacket's case, PktSize also feeds setpack as the buffer length, so the constant decides how many bytes are serialized, not just the header field. The sendPktGaegaOk path reuses the member _gend and must also get TGEndPacket.SIZE.

Beyond this file, the Protocol classes each need their constant defined. CGamesView's record loop needs the bound check pos + TMODSRec.SIZE <= buff.length, the copy length and the step all switched together, so they can't drift apart. Other activities probably send the same packet kinds with the same literals. They still need a look and can be migrated the same way, but this file is self-contained.

A test should pin each SIZE to the literal it replaces: 12, 22, 10, 16, 8, 20, 384, 16, 12 and 56, plus 54 and 6 for the games list. Where a packet has pack/setpack, it should also assert that packing a default instance yields exactly SIZE bytes, so the constant and the layout can't disagree. For TGameIPacket, a case with three marks should still give a PktSize of 22.